The ad ticket cost service misbehaves in several places. The cost log listing fails when a ticket has two tag rows or a tag row with no full name. Saving a mix of new and existing cost entries pushes every entry down the update path, so new ones are never inserted. Log entries for paused tickets (status 2) with a pause reason get no status at all, while other statuses wrongly get the reason. The cost-warning cache keeps stale delete ids and can lose cached warning ids. Each path should simply do the expected thing.

I start with the cost log listing. It builds a map from ticket id to tag full name using Collectors.toMap over the rows from findTicketBelongCodeName. That collector throws IllegalStateException when a ticket id appears twice, and NullPointerException when getFullNameStr is null. The existing comment already says getMapTag keeps the last row instead. So I use a plain loop of HashMap.put, which keeps the last row for a duplicate and accepts a null value. The listing then behaves like getMapTag rather than failing. I prefer this to adding a merge function to toMap, because toMap would still reject null values.

The save path is the second bug. The loop sets flag and builds adTicketCostList, and then one branch decides everything. The list goes to batchInsert only when flag is still true, and otherwise the whole list goes to batchUpdate. A single "ticketId-costId" entry therefore sends the new entries to an update as well, and they are never written. I split the list by whether getId() is null. I insert the null-id part whenever it is not empty, and I update the rest when flag is false. flag probably goes false exactly when some entry carried a cost id, so the update list should not be empty in that case. I should still confirm how flag and setId are assigned in the loop. The cache refresh that follows rereads all rows of the touched tickets, so it still reflects both writes.

The third fix is the ticket status written into the cost log. Today a null pause reason logs the plain status. A pause reason together with a status other than 2 logs "status-reason". A pause reason together with status 2 matches neither condition, so ticketStatus stays unset. That is backwards: the reason only means something on a paused ticket. I make the plain status apply when there is no reason or the status is not 2, and the combined form apply only to status 2 with a reason. The two conditions are now exact complements, so every ticket gets a value. When the reason is null the check still short-circuits before getStatus().shortValue(). That keeps the null-safety the same as today for tickets without a reason.

Next is the cost-warning cache. The DELETECOSWARNS key is written only when deleteIds is not empty. When the last deletion goes away, the old list therefore stays in the cache. I change the check to deleteIds != null so that an empty list clears the key. Further down, the else branch writes idList over COSWARNS even when a cached ids list was just fetched, which can drop warning ids that are already cached. I keep the cached list when it exists and fall back to idList only when ids is null. I still need to look at the if condition above it to be sure this matches when that branch runs.

Beyond these methods nothing else should need to change. I do need to check that batchInsert and batchUpdate in the mapper accept lists of any size, and that the "2-4" status form is what readers of the log expect.

Tests should cover several cases. Two tag rows for one ticket should give the last full name without an exception, and a null full name should not fail. A mixed save should insert the id-less entries and update the rest, and a save that is all new should only insert. Status 2 with a reason should log "2-4", status 3 with a reason should log "3", and a null reason should log the plain status. An empty deleteIds should overwrite the delete key, and an existing COSWARNS list should not be replaced by idList in the else branch.